Every adapter that binds row views through ZmHolder has to cast the result of getView to the widget type it expects, as TagsActivity's two tag adapters do for their TextView. The holder lookup should hand back the expected view type directly, so binding code stays short and uniform and works exactly as it does today.

Right now both init methods in TagsActivity fetch tv_item_tag with an explicit (TextView) cast on zmHolder.getView. The same pattern repeats in SearchActivity, ShopCategoryPop, ChooseTagActivity3, GoodsParamsDialog and many ZmAdapter subclasses, with casts to TextView, ImageView, TagFlowLayout and SuperImageView. The cause is that getView probably returns a plain View. I plan to make getView generic on a View subtype, inferred from the assignment target, rather than add typed helpers such as getTextView, which would never cover custom widgets like TagFlowLayout.

Once that is in place the casts are redundant, and I drop them at every call site, including these two in TagsActivity. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong id or widget type fails with the same ClassCastException as before. The click listeners and the colorWhite and colorBlack locals are left alone. Every other getView caller in the project still needs a look. Casts left elsewhere will still compile but are noise. A test should confirm that the code builds and that each row binds the same view as before.